In DataTypes, the `tagReader` helper has a misspelled parameter, `defaulValue`. In `accessTag`, the value read from the tag is held in a local called `type`, which suggests a type rather than a value. These names make the code harder to read. They should be fixed with no change in behaviour.

Right now `tagReader(Codec<T> codec, T defaulValue)` returns a lambda. The lambda decodes `tag.get(key)` through `NbtOps` and logs any error through `LOGGER::error`. It falls back to the misspelled `defaulValue`. `accessTag` checks `tag.contains(key)`, reads into a local named `type`, passes that to `action`, and writes the result back. Both names are misleading or just wrong. The typo also shows up wherever someone reads or searches for the default-value parameter. This is part of a wider clean-up of unclear local and parameter names across the mod.

Both names are local to their methods: one is a parameter of a private static method and the other is a method local. So renaming them to `defaultValue` and `value` cannot affect any caller. No signature, generic bound or logic changes, and the `contains` guard and the lambda body stay as they are. There is no behaviour to pin down with a new test. The existing behaviour, falling back to the default on a decode failure and leaving a missing key untouched in `accessTag`, should simply keep passing.